The Zoom SDK callback overrides in MeetingActivity use meaningless parameter names such as i, i1 and l. Anyone reading the initialization, login, logout or meeting-status handlers has to look up the SDK interface to know which value is the error code, which is the internal error code, and which is the login or logout result. Give these parameters descriptive names so the handlers and their log messages read clearly. Behavior must stay the same.

Today onZoomSDKInitializeResult takes (int i, int i1), checks i != 0, and logs both values as "Error" and "internalErrorCode". onZoomSDKLoginResult and onZoomSDKLogoutResult each take a long l, which is compared against 0L or logged. onMeetingStatusChanged takes (MeetingStatus, int i, int i1). Only the meetingStatus argument is used in the part I'm touching. The names carry no meaning, even though the log text already tells me what the values are. I'll rename them to errorCode and internalErrorCode for the init and meeting-status callbacks, and to result for the login and logout callbacks. These names match the log wording and what the values mean.

This is a rename only. Parameter names are not part of a Java override signature, so the @Override methods still match the SDK listener interfaces. Comparisons and log strings stay the same. The comment "0 means success" still applies. I need to update every use inside each method body. For onMeetingStatusChanged I should check the rest of the method in case it uses i or i1 further down. If it does, those uses need renaming too, or the code won't compile. No tests are needed beyond a compile check, because runtime behavior doesn't change.